The app-start test only checks that MainActivity registers its broadcast receivers (NetworkStateReceiver, IGTLocationRequestReceiver, SystemUIStateTracker) when it starts. Nothing checks that they are unregistered again when the activity is torn down. If a receiver stays registered after destroy, it can leak the activity and keep reacting to broadcasts for a screen that no longer exists. The test should also cover the end of the lifecycle: after the activity is paused, stopped and destroyed, none of those receivers should still be registered with the application.

The @Before method builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). The test then walks the shadow application's registered receivers, collects their classes into a set, and asserts that the set contains the three receiver classes. Because the controller is thrown away, the test cannot drive the activity through pause, stop and destroy. That means nothing verifies the matching unregister calls.

I'll keep the ActivityController in a field so the test can reach it later, and take the activity from controller.get(). The receiver-collecting loop needs to run twice, so I'll move it into a small helper that returns the set of registered receiver classes. The expected receiver classes go into one local set used for both checks. After the existing containsAll assertion, the test calls controller.pause().stop().destroy() and asserts with Collections.disjoint that none of those classes remain. I chose a disjoint check over an exact-equality or empty-set check because the application may hold receivers from other components that I don't control. I only care about the ones this activity registers.

One edge case is a receiver that is registered more than once. Collecting classes into a set hides duplicates, so if one of two copies is unregistered, the disjoint check still fails, which is the behaviour I want. If MainActivity does not currently unregister every one of these receivers in its teardown, this test will fail. The teardown code then probably needs a look, so that registration and unregistration stay paired across the lifecycle callbacks.